The survey screen's content composable no longer lines up with the rest of the survey UI. Its callback names and types differ from the ones the web view layer expects. File uploads from inside a survey cannot be wired through to the screen. The error snackbar and loading indicator are called in ways that don't match their current APIs. The survey URL now arrives wrapped rather than as a plain string. I want the screen to build again. Confirmit and Qualtrics completion, file picking and page-load failures should reach the web view under consistent names, so that finished surveys and uploads work.

Right now `SurveyScreenContent2` takes a generic set of callbacks: `onFinish`, `onLoadError`, `onUrlChanged`, `onNavigate` and `onRetry`. It hands them straight to `SurveyLink`. `SurveyWebView`, though, already declares `onConfirmitFinishedSurvey`, `onQualtricsFinishedSurvey`, `onFilePickPathCallbackUpdate`, `launchFilePicker`, `onLoadWebPageFail` and `isSurveyEndLink`. So the chain between the screen and the web view is broken. It also has no route for the file-chooser `ValueCallback<Array<Uri>>` or for the list of accepted types.

I'll align the whole chain on the web view's vocabulary rather than invent a third naming scheme. `SurveyScreen`, `SurveyScreenContent2` and `SurveyLink` all take the same five callbacks. I'm keeping `isEndLink` as the parameter name on this composable and on `SurveyScreen`, but passing it as `isSurveyEndLink`. `SurveyWebView`'s end-link predicate moves from `String?` to `Uri?` so the types agree end to end. `SurveyWebViewFactory`'s `onPageCompleted` and `onProgressChanged` parameters change to carry the file-callback and type-list shapes. Their names are unclear for what they now carry, but renaming them is a separate step.

The same composable has other drift I have to fix. The view model now sets `surveyUrl` through `SurveyUrl::of`, so I read `data.surveyUrl?.url`. The existing null/blank guard still decides whether a web view is created at all. `SimpleErrorSnackBar` is now called with `snackbarHostState`, `event` and `onErrorConsumed`. `withDismissAction` goes away, and going back becomes the reaction to the error being consumed instead of to a touch outside. `event` wants a `Scrollable<SimpleErrorMessage>`, so `eventShowError` gets a cast there. That cast is unchecked. `SurveyUiData`'s declared type for the field still needs a look, because a wrong value would throw at runtime. The loader reference becomes `ResourceIds.Loader.indicator`, and I need to confirm that entry exists. The rule stays that while the loader is visible, neither the snackbar nor the web view is composed.

Callers of `SurveyScreen` must supply the new callbacks, probably in the fragment or activity that owns the file-picker launcher. Tests should check several things. A blank or null URL composes no web view. The loader hides both the snackbar and the web view. Consuming the error invokes `onBack`. Each completion callback fires for its provider's end link.